Two old screens break in ways users can hit. On "Transfer data bundles", if the allowed-bundles list fails to load, the user sees "This function is not available right now." and can go back. If they then fill in a number, accept the terms and tap "Transfer now", the app should refuse with "Please select a bundle.", the same as for the placeholder entry, instead of failing. Separately, the store map screen should actually show its map, and its store marker should draw even when no store name has been given.

In TransferDataBundlesActivity, the transfer check casts availTransfersSpinner.getSelectedItem() to TransferServicesInfoDTO and compares getServiceName() with "Choose a bundle". When the list request times out, the spinner probably has no entries, so getSelectedItem() returns null and that call throws. I will test for null first, in the same condition, so an empty spinner gets the same Omniture error and toast as the placeholder. I prefer this to a separate branch or a different message: from the user's side, both cases mean no bundle is chosen. It also keeps the validation order that comes before this check intact.

BrivevikMapActivity builds vMapView and adds zoom controls to it, but never calls setContentView with it, so the map is not on screen. I will set it as the content view right after the zoom controls are attached. The overlay's draw then calls canvas.drawText(mStoreName, ...), and the current comment warns that setStoreName must run before the first draw because drawText needs non-null text. When this screen is started with only a "header" extra, nothing guarantees that. Defaulting mStoreName to an empty string lets the marker draw without a label until a name arrives, which is simpler than guarding every draw. I will update the comment to match.

For tests in OldTransactionsTest, I will log in as a number with no linked numbers, so the list loads only once. Then I will time out /rest/allowed_bundle_transfers, check the "not available" message, go back, fill in the form and tap "Transfer now". The test should assert the "Please select a bundle." toast. In storeScreensNothingOpens, I will assert that the first child of android.R.id.content is a MapView, then render the screen to a temporary PNG so the overlay's draw runs with no store name. That means the test method must declare throws Exception.